The callable that supplies the delivery setup screen's fixed content is hard to follow and risky to touch. Besides building that content, it holds two unrelated jobs: a timestamp write on a sync task, and a read of a cached JSON file, both picked by an integer kind. Any kind other than 0 or 1 silently falls through to the file read. It should do only the setup-content job, with its source typed as the provider it actually reads from. An unknown kind should fail loudly rather than run some other job.

Today `call()` switches on `kind`. Kind 0 casts `source` to `DeliverySetupRepository`, builds a list of `Faq` entries in insertion order and returns a `SetupBravarixDeliveryEntity` with a null first argument, the fixed header and a fixed trailing string. Kind 1 casts `source` to `tw.f_2`. Under that object's lock it writes `syncTask.c.get().a()` with the current wall-clock time into `storage.k` and returns null. Every other kind goes to the private `loadCachedEntity`, which casts `source` to `tx.f_2`, reads a whole file into a buffer sized by `available()`, and parses it as UTF-8 JSON into a `c_2`. A missing file or invalid JSON gives null.

The two extra jobs have nothing to do with delivery setup. They pull in opaque types (`tw.j_2`, `tx.c_2`, `tx.f_2`) and make the class's contract depend on which cast a given kind performs. As far as I can tell, no app code builds this callable with a kind other than 0, so those branches are dead weight here. The `default` branch is also a trap: a wrong kind quietly does file I/O instead of reporting the mistake. I still need to confirm that every call site passes 0 before I drop the other kinds.

I'm not deleting those bodies outright. I'm moving them, unchanged, into a separate package-private holder that stays out of the build. That way their behaviour stays documented and can be looked up, but nothing can reach them. The other option is to keep them as named methods on this class, but that leaves the unrelated types and casts in the file, which is what I'm trying to get rid of. With them gone, the `tw`/`tx` imports can go too. After that, `default` throws `IllegalArgumentException` with the message "Unknown setup job " plus the kind.

The kind-0 null check currently casts to `DeliverySetupRepository`. I'm changing it to `IndianStatesProvider`, and the class doc will say the source must be one or `call()` throws `ClassCastException`. The doc also says the source is the delivery repository, so that repository is probably, or has to become, an `IndianStatesProvider`. I need to check the type hierarchy and the place where the callable is created, or every setup load will fail on the cast. The `Faq` list, header and trailing string stay exactly as they are.

A test should pin down four things. Kind 0 with a valid provider returns an entity whose first argument is null, whose FAQ entries are in the expected order, and whose trailing string is unchanged. Kind 1 and some arbitrary other kind each throw `IllegalArgumentException` with the kind in the message, with no file access and no timestamp write. Kind 0 with a source of the wrong type throws `ClassCastException`.